In the Library screen the music and video tabs are mixed up. The button meant for music reads "Video" and the one meant for video reads "Music". The pages behind the tabs are also ordered downloads, video, music, which probably doesn't match what the tab-selection logic expects, so picking a tab can bring up the wrong list.

Each tab should carry the right label and open the matching list: downloads, then music, then video. This matters because users pick a tab by its label and currently land on the other media type.

Right now `mMusicBtn` and `mVideoBtn` get their text crossed. `mMusicBtn` is given `R.string.tab_video` and `mVideoBtn` is given `R.string.tab_music`, and even the field comments say 视频 for music and 音频 for video. In `initViewPager` the views go into `mViews` as downloading, video, music. The Javadoc there says this order is shared with the tab list in `initLibraryTabs`. I believe `setCurrentView` maps pager positions to the music and video pages the other way round, which probably explains why a correctly intended tap shows the wrong page. Together, the labels and the page order point two different ways.

I'll fix this where the confusion starts rather than adding a remap inside `setCurrentView`. Each button gets its own string, the field comments are corrected, and `mMusicView` goes before `mVideoView` in `mViews`, so position 1 is music and position 2 is video. A remap would leave two orders to keep in sync and would keep the misleading labels. The Javadoc gets rewritten to say the pages follow the positions `setCurrentView` uses.

Before finishing I still need to check a few places:
- `initLibraryTabs`, if it still builds its own list, since its order has to match or the indicator will disagree with the pager.
- Anything that reads the current pager position, such as batch selection, the title actions, or the per-page loading tips, in case it assumes index 1 is video.
- Any saved or restored tab index, because a stored position would now open the other page.

A test should pin down that:
- `mViews` holds `MusicView` at index 1 and `VideoView` at index 2.
- The music button shows the music string and the video button shows the video string.
- Tapping each button makes the pager show the matching view.